The series headline screen loads its data only once, when it is first created. If a ride in the series is cancelled while the user is away (opened one of its rides, or the app was in the background), coming back still shows the old state, for example "done" instead of "not done". The headline should reflect current data whenever it is shown again.

Today EldeZoHeadlineViewModel fetches the series in its init block, once per ViewModel, and writes the result into mutableState. It exposes that flow directly as state. The ViewModel outlives the fragment's view while the user opens a ride and comes back, so nothing fetches again and stale data remains. I want the fetch to run whenever the screen starts collecting. So I turn the init block into a private load() and expose state as mutableState with an onSubscription hook that calls load(), then use stateIn on viewModelScope with SharingStarted.WhileSubscribed() and Loading as the initial value. Reloading from the fragment's onResume is another option, but tying it to subscription keeps it inside the ViewModel.

When the collector goes away and comes back, the upstream restarts and load() runs again. The last value stays in mutableState, so the old content probably still shows until the new fetch replaces it, which is fine. A test should open a dated series ride from the headline, cancel it on the backend, press back, and check that one ride now shows "bookings_rideNotDone" and only one still shows "bookings_rideDone".